DiscoverAdapter drives its Lottie views through unclear one-letter methods (s, q, i). This makes the start, running check and cancel logic hard to read and maintain. It should use the readable LottieAnimationView API, matching the other discover and match screens, with behaviour unchanged.

Right now convert sets the discover_match animation on both lottieVideoBtn and lottieStatus, sets an infinite repeat count, and then calls s() on each. The recycle hook checks q() on the video button and calls i() to stop it if it is running. It is unclear what these names mean. Going by their use, s() starts playback, q() reports whether it is running, and i() cancels it. So I am mapping them to playAnimation, isAnimating and cancelAnimation. I am keeping every call site as it is and not restructuring anything. For example, lottieStatus still gets no handling on recycle, as the existing comment says.

The same renaming belongs in DiscoverFragment, MatchGuideAdapter and MatchVideoWebActivity, so the code is consistent across screens. Other uses probably need a look as well. A test should check that the rebound items still start both animations, and that the video button stops cleanly when it is recycled.